The view-binding classes look up child views through a project-specific ViewFinder helper. Their ErrorReporter2 import also lives under different package names in different modules: common.errors in the orders feature and errors.reporting in the snkrs app. This file and its siblings should rely on the standard AndroidX view-binding lookup and on one shared location for ErrorReporter2. Bindings would then behave alike across modules and no longer depend on scattered helper packages.

Right now ShipmentProductItemBinding.bind looks up its four children in a fixed order: shipmentItemColor, shipmentItemImageView, shipmentItemSize, then shipmentItemTitle. Each lookup goes through ViewFinder.findChildView from the views package. The id variable tracks the current lookup, so when a view is missing the report names that first absent ID and the method returns null. Other binding classes import ViewFinder from viewlookup, and ErrorReporter2 from either common.errors or errors.reporting. That inconsistency is the real problem. I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, since the androidx.viewbinding library is already imported for the ViewBinding interface. I also point ErrorReporter2 at support.errors, which the other bindings now use too. I could unify the two ViewFinder packages into a single helper instead, but that keeps a custom lookup alive when the library already provides one.

The nesting, the lookup order, the id tracking, the casts and the null return all stay as they are. I swap only the call target. One thing I still need to check is that findChildViewById returns null for a missing ID just as findChildView did. If it throws or behaves differently, the "first absent view" reporting changes. I also need support.errors.ErrorReporter2 to exist with the same API. The remaining binding classes have to be converted the same way so nothing still imports the old packages. A test should cover a layout missing one child, checking that null comes back and the reported ID is that child's. It should also check that a full layout binds all four fields.